The marker that identifies a photo taken with the camera, as opposed to one picked from the gallery, is typed out as a bare string in several places. The review screen, the ticket confirmation screen and the image browser's delete dialog each repeat it. The name given to a new camera file and the checks that later decide which files to delete must always agree. Otherwise the app either leaves camera temp files behind or deletes the user's own gallery pictures. I want one shared definition of this marker that every screen uses, so it cannot drift.

In WriteReviewActivity the camera branch builds the capture file under the "/myimage/" folder on external storage. It names the file with the literal "sheintmp" followed by the current time in milliseconds. Two other places here test sourcePath.contains("sheintmp") to decide whether to delete the file: the upload-failure path and finishWithCleanup. TicketConfirmActivity's deleteTempImages and the image browser's DeleteConfirmListener repeat the same literal. The naming and the cleanup rule only stay in sync while every copy of that string is identical, and nothing enforces that.

I'll have every site read a single constant, GalleryImageManager.TMP_PREFIX, in com.briteza.util, which already holds image-gallery concerns. I considered a private constant inside WriteReviewActivity, but the ticket and image-browser code in other packages need the same value, so it belongs in shared utility code. The comments that name the literal should refer to the constant instead, so they stay true if the value ever changes. The check remains a substring test with contains(), so matching behaves exactly as before. One limit remains: a gallery path that happens to contain the marker would still be treated as a camera file. The constant's value has to match what any existing camera file was named with, or files already in a user's selection would stop being cleaned up. It is worth confirming it keeps the current text.

Separately, getResourceText(int, String) in WriteReviewActivity loses its private modifier and becomes package-private. Probably a helper or test in the same package needs to format resource text through it. Its body is unchanged and still calls StringUtils.getFormattedString.

Beyond this file, I still need to look for any remaining "sheintmp" literals in the project and swap them for the constant. A test should pin down three things. A file name produced by the camera branch is recognised by the deletion check. A gallery path without the marker is left untouched. The upload-failure path removes the failed item while uploadIndex stays where it is.